The stamina helpers and dialog callbacks are named inconsistently across the app. Call sites use several different AppUtils packages, "stamina" versus "strength", and "primaryAction" versus a confirm callback. The finish-video listener should use one consistent naming so that every entry point reads and behaves the same way.

Right now FinishVideoClickListener calls AppUtils.consumeStamina and then checks getStamina for exactly 0. If it is 0, it builds a SeeVideoDialog, sets primaryAction to a RewardCallback, and shows the dialog with the "seeVideoDialog" tag. Otherwise it finishes the activity. The shared AppUtils now lives in util and stores the value under "strength". It exposes getStrength and consumeStrength, and consumeStrength clamps at 0. The dialogs now expose onConfirm and onCancel. This listener has to move to those names, or it stops compiling once the old ones are gone.

I'm only renaming here, not touching the order of operations. Consuming before the check still means the dialog appears when the count reaches 0 after this use. Because of the clamp, an already-empty count also shows the dialog, which I think matches today's behaviour. The main-screen listeners and VideoCallbackClickListener change the same way. A test should check that a count of 1 leads to the dialog, with onConfirm set to RewardCallback. It should also check that a count of 2 finishes the activity and leaves 1 in the prefs.